The helper in ResourceUtil that turns an R.string id into text is named getString. That name reads like Android's own Context.getString and gives no hint that it takes a resource id. Call sites such as the loading and result messages on the takeout order screen, customer upgrade, hang-table and main screens are therefore easy to misread or mix up. We want a clearer name for this lookup, used the same way everywhere. Every message shown to the user must stay exactly as it is now.

In this fragment, ResourceUtil.getString(int) is called in several places. verifyHexiaoCode uses it for the hexiao_ing loading text. The auto-processing runnable uses it for takeout_order_auto_processing. The verify-order result handling uses it to build hexiao_success or hexiao_fail for the LoadingEvent, and hexiao_fail is also the fallback failMsg when apiRespondData has no error message. Each call passes a plain R.string constant. The only problem is the name. Beside Context's getString, it is hard to tell the static utility apart from the framework method, and probably from any other string helpers ResourceUtil has.

I am renaming the utility method and moving every caller to the new name in the same change. The other option the code suggests is keeping getString as a deprecated alias, but that leaves two names for one thing, which is the confusion I am trying to remove. So CustomerUpgradeFragment, HangTableCommitActivity, MainActivity and the rest of the callers switch along with this file. I have to be careful not to touch calls that are really the framework's. In MainActivity's showCheckZeroWarning, for example, getString(R.string.print) is the Activity's own method and stays as it is. Calls that choose the id with a ternary, such as the unit or pay_fail/net_error_warning cases, still pass an int, so only the method name changes.

Behaviour must not change: each site passes the same resource id as before, and the failMsg override from the API response keeps its precedence. The main check is that the project compiles with no caller still using the old ResourceUtil name. A small test could confirm the renamed lookup returns the same text as the context's string for a known id, such as hexiao_fail.